Several loader factory methods, including onCreateLoader in SearchInterestUserActivity, build a loader, assign it to a local variable such as coursesLoader, and return it on the next line. The variable adds nothing. Some names are also misleading, since coursesLoader holds a user-search loader. The methods should return the loader directly, with behaviour unchanged.

In SearchInterestUserActivity.onCreateLoader I first work out userId from the shared preferences when the user is logged in. Then I build a SearchInterestUserLoader from the search key, curPage and userId, plus the base params. That loader goes into a local called coursesLoader, which is returned straight away. The name looks left over from some courses screen, so a reader can misread what the method loads. The same temporary-then-return pattern appears in MerchantDetailActivity, SptsPartyDetailAllCommentActivity and SptsPartyListFragment, so I am cleaning those up together.

I considered renaming the variable instead. But nothing else reads it, so returning the constructor call directly is simpler and removes the wrong name entirely. The constructor arguments and the userId logic stay exactly as they are, so no behaviour changes and no edge cases appear. A test, if any, only needs to confirm that the loader is still built with the same URI and params for both logged-in and logged-out users.